The adapter binding hook and its callers rely on project-specific functional types, ItemBinder and ItemBindResult, that only wrap a two-argument callback with no meaningful result. The click-binding helper does the same with ViewConsumer. This duplicates what the standard Kotlin function types already provide and makes Java/Kotlin interop clumsier. Binding and click behaviour should stay exactly as it is.

Today BaseRvAdapter exposes a public itemBinder field typed as ItemBinder<Object, BaseRVVHolder, ItemBindResult>. Its bindItem calls holder.bind(item), returns ItemBindResult, and always returns null. Subclasses such as RVAdapter_Video and RVAdapter_VideoNewRelsease override bindItem with the same return type. Screens like VHolderTopTracks, VHolderNewRelease, MyMusicActivity and JustForYouManagerActivity assign itemBinder with a cast lambda that calls back into bindItem. The result value carries nothing, so a dedicated result type adds no information. Kotlin's Function2 with a Unit result expresses the same shape and is what Kotlin lambdas compile to.

I'll retype the field as Function2<Object, BaseRVVHolder, Unit> and change the return type of bindItem to Unit, keeping the null return. Java can return null for Unit here. Every override and every cast at an assignment site must change at the same time, or compilation breaks. ViewClickBinder.bindClick gets the same treatment with Function1<? super View, Unit>.

Any remaining caller of the old types needs a search. I also need to check whether ItemBinder, ItemBindResult and ViewConsumer can then be deleted. A test should confirm that calling itemBinder still calls holder.bind on the item.